The shared disk image cache in CacheFactory is built on in-house wrappers: a custom disk cache builder, a file-storage abstraction and a path helper. These duplicate what the image-loading library and okio already provide. The cache should be configured directly through the library's disk cache builder and okio's filesystem and path types. Storage, sizing and cleanup behaviour must stay the same, so the project no longer has to maintain parallel abstractions.

Today, when kind is not 0 and DiskCacheHolder has no instance yet, CacheFactory creates a DiskCacheBuilder and sets plain properties on it. It uses FileStorage.SYSTEM as the filesystem, a size ratio of 0.02 clamped between 10485760 and 262144000 bytes, and Dispatchers.IO as the dispatcher. It then calls mkdirs on the context's cacheDir, resolves "image_cache" under it, turns that into a path with PathUtils.toPath, builds the cache and stores it in the holder. I want coil's DiskCache.Builder and okio's FileSystem instead. I'll alias them to the existing local names through the imports, so the body barely changes. The property assignments become builder calls: fileSystem, maxSizePercent, minimumMaxSizeBytes, maximumMaxSizeBytes, cleanupDispatcher and directory. The File-to-path conversion becomes toOkioPath, which retires PathUtils here. I keep the mkdirs call before the path is resolved.

The aliases keep the change small. The risk is that readers mistake them for the old wrappers, but the import lines make the mapping plain. The semantics need checking. The old sizeRatio with its bounds has to map onto maxSizePercent with its minimum and maximum bounds. The old dispatcher was probably for cleanup, and that needs confirming. The app.cache2 DiskCache moves from StoreDefaults to FileSystem.SYSTEM, and any other user of the old wrappers needs the same move. A test should pin down that the built cache points at cacheDir/image_cache, that its maximum size stays within the two byte bounds, and that repeated invocations return the same DiskCacheHolder instance.